ServicesAwareBehavior types its owner and its attach lookup as IsHiddenChangeListener. That name is also used for an iterator, so the owner type is misleading. Behaviors should receive their owning axis typed as the axis abstraction, matching how the other axis-owned components declare their owner.

Right now attach(ServiceProvider) asks the provider for IsHiddenChangeListener.class, casts the result, and stores it in owner. It then sets attached to true and passes the same reference to onAttachTo. BaseShortList.iterator() also returns a new IsHiddenChangeListener, so one name covers two unrelated roles. Sibling classes like CursorLabelState and ChartLayoutView are moving their owner to AxisBase and casting to Axis or AxisCore where they need concrete fields. I want this class to follow them: owner, the lookup key, the cast and the abstract onAttachTo parameter all become AxisBase.

The service key must match what the axis registers, probably itself as AxisBase. That needs a look, or getService will return null and every behavior gets a null owner. Each subclass overriding onAttachTo has to change its signature too. A test should attach a behavior to a provider holding an Axis and check that owner is set and onAttachTo gets that same instance.